Players who finish a quest have no proper results screen or diploma. The summary should show the points earned against the most they could earn, and each task's text for reviewing answers. The password as guessed so far and the name to print on the diploma should be saved with the player's play of the quest, so they survive leaving and returning. Today the quest data has no maximum points, no task text, and nowhere to store these.

Right now QuestDetailRepository builds each QuestGame from the player's play games and the game's task rows. Every QuestTask gets its id, type, attachment and matching completion, along with the game's progress, and nothing more. The new summary and diploma view models need a maximum score per game, which they will read as the quest's total in quest.maxPoints, and the review of answers needs each task's text. Tasks with no text become an empty string, the same way attachments are handled now.

The maximum for a game is the `score` already in scope in that builder, probably the game's own points, plus the sum of its tasks' scores. To avoid querying the task rows twice, I load them into a local `tasks` first and use that list both to map the QuestTasks and to compute `maxPoints`. The diploma name and password live on the stored QuestPlay, so I add two things. One is a read of the diploma name that returns an empty string when the quest has no play. The other is a general updatePlay that takes a lambda to change the play. A general update is better than a setter per field, because the summary changes the password and the diploma changes the name, and both follow the same find, modify and save steps. If the quest was never started, the update does nothing. Both run on DispatcherProvider.IO, like the existing reads.

A test should finish a quest and then check several things. maxPoints should equal the game points plus the task points. Task text should come through. A saved password and diploma name should be read back from the play, and an unstarted quest should give an empty name.